The Java click handler for the signal-testing screen no longer compiles against the Kotlin activity. It uses names that do not exist on the activity, or members the activity keeps private. Recording a reading into the history and the "open Wi-Fi" button flow need that access, so the screen is broken until it is restored.

Today SignalTestingActivity keeps testStatus, historyData, wifiEnabled, wifiManager and mAdapter private, so Java classes in the package cannot reach them. The handler also uses names that are not on the activity: historyList and signalStrength, plus binding views called actionButton and the like. The fix is to change those references to the real names: historyData, the testStatus getter, and tvStart, tvSignalNum, tvSignalTitle, groupStared and tvSignal. Then I open up only what the handler needs. The other activities in this change, such as ScanningInternetActivity, PingActivity and SignalDetectionActivity, get the same treatment.

I mark historyData and wifiEnabled @JvmField so Java reads them as plain fields. testStatus becomes public without @JvmField, because the handler calls getTestStatus(). wifiManager and mAdapter are lateinit, so making them public already exposes the backing field. The handler keeps its own null check that throws the uninitialized-property error. gotoType, wifiReceiver and resultLauncher stay private. A test should check that, with Wi-Fi on, a click puts a new entry at index 0 of historyData.